API requests started from a screen keep running after the user leaves that screen. Their callbacks can fire against a destroyed activity and waste work. Requests made through the activity base class should be cancelled automatically when their page is destroyed, while existing callers stay unaffected.

Right now ApiUtils.createRequestParams(method) builds a bare new RequestParams() with no owner. It then adds appid, time and the token. Because nothing ties the request to a page, okhttpfinal has nothing to cancel it against when the activity goes away. RequestParams accepts an HttpCycleContext for that purpose. So I'll add an overload that takes the context and passes it into the constructor. The old single-argument version delegates with null, so callers that have no page keep working. I still need to check that a null context is tolerated there. Signing stays in one place rather than being copied.

BaseActivity's createRequestParams should pass `this`. That needs BaseActivity to be an HttpCycleContext, which probably means implementing it in a part of the class I haven't touched yet. I also need to check buildRequestParams.

Tests will change. ProfileActivity fires a user-info refresh on open. That request is now tied to the activity, so the profile test should let it finish before the test acts. The tests should also cover cancellation once the activity is destroyed.